When the broadcaster sends a hand-drawn gift from the live push page's gift panel, the drawing's points are not passed along, so the server gets the gift without its shape. The push page should send drawn gifts with their points, the same way the chat room already does, so viewers see what was drawn.

Today showGiftPopup gets the shared SendGiftPopView instance and calls showPopupWindow with mChatroomRsEntity, the chosen recipient and mPresenter. It never sets a UyiLiveInterface.IChatRoomCommonBack on the view. That callback is probably how the panel fetches drawn coordinates when it sends a gift, so from this page a drawn gift probably leaves with no points. The fix is for the fragment to implement IChatRoomCommonBack and register itself with setiChatRoomCommonBack before showing the popup. Because the view is a singleton, setting it on every show also keeps it from holding on to a callback another screen set earlier.

getCoordinates returns holder.hdgift_rl.getJsonPoints(), and falls back to an empty JSONArray when holder is null so an early or late call does not crash. showLoginPage can stay empty because the broadcaster is already signed in. I still need to check whether the interface declares other methods this fragment must implement. A test should send a drawn gift from the push page and check that the request carries the drawn points. It should also check that an undrawn gift still sends, with an empty point set when holder is null.